Version checks in FramesActivity compare Build.VERSION.SDK_INT against bare numbers like 19, so readers have to know which release each number means. The Toast callback also carries a lint suppression it doesn't need. The checks should read clearly, and unneeded suppressions should go.

In FramesActivity the crop-and-set branch tests Build.VERSION.SDK_INT >= 19. That number is API 19, KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same bound and behaviour while saying which release it means. For this check I prefer the named constant over a comment. The same kind of numeric check appears elsewhere, for example the 22 comparisons in TextStickerFragment, which I'll switch to LOLLIPOP_MR1 so the two files match.

The onError Runnable has @SuppressLint("WrongConstant") on run(). That seems pointless, because Toast.LENGTH_LONG is a valid duration constant for makeText. HomeFragment has the same annotation, and after removing it there I'll also drop the now-unused android.annotation.SuppressLint import. I still need to check whether FramesActivity uses SuppressLint anywhere else before deleting its import. Nothing changes at runtime, so a lint run that stays clean is the useful check.